The frame decoder's resynchronisation code is hard to follow because its local names don't say what they mean. One flag is called `is00` though it records whether another A5 5A header turned up inside an invalid frame. Another, `isC`, records whether a valid message was salvaged from held bytes. Names like `iiorderLength` and `iim_buff` are inconsistent and cryptic. Anyone debugging lost-data handling has to reverse-engineer each one. I want these locals renamed to say what they hold, with decoding behaviour left exactly as it is. Similar naming cleanups are going on elsewhere in the codebase.

The decode loop in this class has two recovery paths. In the first, a frame at `i` fails validation, and the code scans from `i + 1` for another 0xA5 0x5A pair. The scan stays within `orderLength + i` and the array bounds. If it finds one, it sets a flag and copies the bytes since `lostDataStartIndex` as lost data. If the flag stays false, everything from `lostDataStartIndex` to the end becomes lost data and `i` moves forward by `orderLength`. That flag is called `is00`, which says nothing about its job. I'll call it `found`.

The second path applies when `orderLength > 50` and `recvbuff.length > 10`. It searches the held buffer from index 1 for an embedded header. If at least 8 bytes remain from that position, it reads a big-endian length from the next two bytes. It then copies that many bytes, and if `Common.ValidateMessage` accepts them, it adds the message to `msgAry`, advances `i`, and clears `recvbuff`. The flag here is `isC`. If it ends false, the method returns `msgAry` and keeps the held bytes. I'll rename it `recovered`, because that is its meaning. `iiorderLength` becomes `iiOrderLength` to match `orderLength`. `iim_buff` becomes `iiMsgBuff`, keeping the `ii` prefix that ties it to the inner index.

This is a rename only. Every comparison, bound and assignment stays character-for-character the same. That includes the `ii <= recvbuff.length - 8` guard, the `iiOrderLength <= recvbuff.length - ii` check, and the `lostData` arrays. Those arrays are built in both paths, and in the second one nothing visibly consumes them. I could rename `ii` itself or pull the header scan into a shared helper. I'm avoiding both because a helper would change control flow (the `break`, `continue` and early `return`) and make the change harder to review. Leaving the `ii` prefix also keeps these inner names visibly separate from the outer `i` and `orderLength`.

All the names are method-local, so nothing outside needs updating. I still need to confirm that `found` and `recovered` don't shadow an existing field or another local in the method. A test should run byte streams through decoding and check the output is identical before and after. The stream set should include a valid frame, an invalid frame with an embedded header, an invalid frame without one, and a long held buffer with and without a salvageable message.